The board classes (the GUI panel, the board, and each square) store their size in fields named X and Y. Those names read like coordinates, not dimensions, which misleads readers. The fields and constructor parameters should clearly say width and height, without changing behaviour.

Casella currently keeps its size in fields X and Y, filled from constructor parameters x and y. It uses them for its preferred size and to fill the background and scale the image in paint. Tauler and GUI hold the same pair with the same names. Tauler divides X and Y by dim to size each Casella. GUI passes its X and Y straight to Tauler. In every class the values are a width and a height, yet the names suggest a position, which invites confusion with Swing's own getX/getY. I'll rename them to ample and alt, in Catalan to match the rest of the code, in all three classes at once. That way the chain GUI → Tauler → Casella reads consistently.

The constructor parameters take the same names, so the assignments become this.ample = ample and this.alt = alt. The shadowing there is deliberate and needs the this qualifier. Parameter order and types stay the same, so callers that build a GUI should compile unchanged, though they deserve a quick look. Nothing about behaviour should change. A test only needs to confirm that a square still reports a preferred size of ample/dim by alt/dim and paints the full area.